The quantity stepper on inventory request rows does not build. The Java click listener for the minus and plus buttons cannot reach the row holder's binding, its current voucher or its stepper-update method. It also names the wrong binding type. The stepper buttons need to work again from that listener, with the enable/disable rules they already follow.

InventoryItemViewHolder2 is a Kotlin class. Its binding, requestItem, updateStepperButtons and onNotesClick are all marked internal. Kotlin mangles internal member names when seen from Java, and an internal val is exposed through a getter, not as a field. QuantityClickListener is Java. It reads owner.binding as a field and calls getRequestItem() and updateStepperButtons(...) by their plain names, so none of these resolve. The listener also types the binding as InfoRowBinding28, while the holder's binding is a RedeemBinding.

I'll put @JvmField on binding so Java sees a real field named binding. I'll drop internal from requestItem, updateStepperButtons and onNotesClick so their Java names stay plain. The class itself can stay internal. Another option is to rewrite the Java side against the mangled names, but that ties it to module naming and breaks easily. In the listener, the binding locals become RedeemBinding, with the import added. Other Java callers of these members probably need a look too. A test should cover both stepper actions. Quantity 1 with total 3 disables minus and leaves plus enabled. Note that the listener parses the quantity field with parseInt, so empty text still throws.